Two problems sit in AppNetworkManager. First, fetching the current application's documents always sends an empty list of document type IDs. Screens therefore cannot ask for only the document types they care about, so the caller has to be able to pass the types it wants. Second, the multipart file upload calls its listener on OkHttp's background thread. Callers that update views or LiveData from that listener end up touching the UI off the main thread, which can crash or misbehave. Upload results should arrive on the main thread, with the same success and failure outcomes as today.

Today fetchDocuments builds a CustDocumentModel with the application ID and the party person ID, and then always sets DocumentTypeIDs to a fresh empty ArrayList. Whatever GetDocuments does with an empty list, callers cannot narrow the request. The fix is to take a List<TagData> of the wanted types and map each one to its getID() before serializing. I am choosing TagData, not raw integers, because the view models already hold their pickers as TagData; CustJobViewModel, for example, keeps occupation and designation as MutableLiveData<TagData>. Callers can then pass their selections straight in. I skip null entries while building the ID list, since a picker that was never set probably yields null, and adding a null Integer would send a bad element. A null list itself is not guarded, so callers have to pass at least an empty list.

Changing the signature breaks every existing caller of fetchDocuments(listener). Each call site needs a look, and each has to pass the document types it actually wants. Passing an empty list keeps today's request body, but if a caller really wants everything that deserves an explicit decision.

In uploadFiles, the Callback handed to enqueue runs onFailure and onResponse on OkHttp's dispatcher thread and calls the listener directly. The two ways I see to fix this are to make every caller hop threads, or to do it once here. Doing it here is simpler and matches how callers probably use it, so I add a Handler bound to Looper.getMainLooper() as a field and post the listener call to it. I also update the doc comment to say the listener runs on the main thread, because that is now part of the contract.

The response body has to be read with response.body().string() on the background thread, before posting. Reading it inside the posted runnable would do I/O on the main thread and could touch a body that has already been closed. So I compute the NetworkResponse first and then post only the dispatch. For a successful response the result carries the code and the body as data. For a failure it carries the code, null data, and the body as the error. This keeps the same fields the old branches built. The IOException path still produces code 0 and String.valueOf(e.getMessage()), so a null message becomes the text "null" as before. The values captured by the lambdas are effectively final locals, so capturing them works.

Tests should check four things. The document-type IDs sent to GetDocuments should match the given TagData IDs in order, with nulls dropped. Both onResponse and onFailure should be delivered on the main looper. A non-2xx response should route to onFailure with the body as the error message, and a network error should route to onFailure with code 0.